In the sharing handler, the verse-formatting code converts HTML to plain text in three steps, using a throwaway variable and a Spanned local that only exists to call toString. It should be tightened so the shared text comes out exactly as before, with less noise.

Right now the loop in CompartilhamentoHandler copies texto into valorVersiculo, builds a Spanned from Html.fromHtml with a leading quote prepended, and then assigns its toString back to valorVersiculo. The intermediate Spanned variable is never used for anything else, and the copy of texto adds nothing. I can collapse all of that into one expression that calls Html.fromHtml on the quote plus texto and takes toString directly. Once the Spanned local is gone, the android.text.Spanned import has no users here and should go too. Html itself is still needed.

The behaviour has to stay identical. The opening quote still goes into fromHtml, so entity and tag handling is unchanged, and the closing quote plus the " - " separator is still appended afterwards. A test should check that a verse containing HTML markup shares as the same plain string as before, including the quote placement.